The query callback type is nested inside ControlActionDispatcher, so every MapControlApi implementation, including the unsupported default, has to depend on the dispatcher class just to name a callback. We want the callback contract to stand on its own. Implementations should then compile against the API without pulling in the dispatcher.

Today UnsupportedMapControl imports ControlActionDispatcher only so it can spell ControlActionDispatcher.ResultCallback<String> in the signature of query, and that method just throws UnsupportedException. The MapControlApi interface declares query with the same nested type. The dependency therefore runs from the API and its default implementation back into the dispatcher, which is the class that drives the API. The callback interface is tiny, with a single onResult(T). It belongs to the contract rather than to the dispatcher, so I am moving it into its own holder class, ControlCallbacks, next to MapControlApi.

In UnsupportedMapControl the only changes are the import and the parameter type of query. The throwing behaviour stays exactly as it is. The interface signature has to change at the same time, because otherwise the @Override no longer matches. Any other implementers and callers of query that still name the dispatcher's nested type also need a look. The check that matters is mostly compilation: UnsupportedMapControl still overrides query and still throws UnsupportedException when it is called.